When several XML transform records are combined into one aggregated row, the use count shows only the largest single count among them, not the total. Someone looking at an aggregated view across regions therefore sees a figure that understates how often the transform has really been used. The combined use count should be the total of the individual counts. Version and release numbers should keep showing the highest value found. The doc comment above these attributes needs to describe this accurately so it no longer claims that use counts are maximised.

In XMLTransformType each attribute is declared as a static ICICSAttribute constant, and the long-valued ones can carry an AggregationFunction that decides how values merge when records are combined. MAPPING_VERSION_NUMBER, MINIMUM_RUNTIME_VERSION_NUMBER, MINIMUM_RUNTIME_RELEASE_NUMBER and USE_COUNT all pass AggregationFunction.MAXIMUM today. The Javadoc above the mapping version constant says that version, release and use-count numbers aggregate with MAXIMUM. So when records are merged, USECOUNT reports the single highest count.

The cause is that USE_COUNT is grouped with the version and release fields as though it were the same kind of value. A version or release number is a level, and the maximum is the meaningful combined value for it. A use count is a tally of events, and the combined value should be the total. Taking the maximum throws away every record's usage except one.

The fix is to give USE_COUNT AggregationFunction.SUM and leave the other MAXIMUM attributes unchanged. I am not adding a new aggregation function or any special-case merging code, because the existing SUM value already expresses the intent. I also need to update the Javadoc so it names only version and release numbers as maximised. Otherwise it would contradict the code. The comment says the constants must stay above a later static, because static fields are initialised in textual order. That is unaffected, since I am not moving anything.

Edge cases. The hint still allows the range Long.MIN_VALUE to Long.MAX_VALUE, and a sum of very large counts could in principle overflow. Real use counts are probably nowhere near that, but it may be worth checking how the SUM implementation handles it. Null values probably behave the same under SUM as under MAXIMUM, but that needs a look in the aggregation code.

Test. It should aggregate two or more transform records with different use counts and assert that the result equals their total. It should also assert that the mapping version and the minimum runtime version and release still come out as the maximum, so this change does not accidentally alter them.